In RenameDialog and FeedbackFragment, the title TextView is stored in a local variable that is used only once, to set its text. This adds clutter to dialog setup. The title should be set inline so the setup code is shorter and reads more easily, with no change in behaviour.

In RenameDialog's dialog creation, I look up the title view with findViewById(R.id.title), cast it to TextView, keep it in titleView, and on the next line set its text from the "key.title" argument. Nothing reads titleView after that. FeedbackFragment does the same with R.string.feedback. The variable is noise, so I am collapsing each pair into a single chained call on the cast lookup. The view, the text source and the order of operations stay the same.

I am leaving nameField and actionView as locals. Each is used more than once, so inlining them would mean repeated lookups. Because the title is fetched and set at the same point as before, nothing observable changes. A test only needs to confirm that the dialog title still shows the passed title and that the feedback screen title still reads the feedback string.